Several spots in the app's code use bare magic numbers where Android framework constants exist: a raw hex transparent color, the literal 200 for an HTTP success check, and system UI flags spelled as 2, 4 and 6. These should read as named platform values so that intent is clear and maintenance is safer.

In VideoIslamCursorAdopter's bindView path, the thumbnail WebView gets setBackgroundColor(0x00000000) before its background resource is set. That value is just fully transparent ARGB, so replacing it with Color.TRANSPARENT changes nothing at runtime. It only needs the android.graphics.Color import. I'm not touching the following setBackgroundResource call or the WebViewClient setup.

This is part of a wider cleanup. AsyncHttpTask compares the response code against HttpURLConnection.HTTP_OK instead of 200. Videoyt's HIDER_FLAGS becomes the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, which equals the old 6. SystemUiHider's hide() then masks with those same constants, and its doc comment drops the numeric explanation. All of these substitutions are value-identical, so behavior is unchanged. A quick check is enough: the thumbnail background stays transparent under the drawable, and hide() still sets both flags.